The offset-decoration configuration used by `setupOffsetDecoration` now takes its resource-id values (edge spaces, axis spaces, padding, divider size and colours) through setter calls such as `setMainEndEdgeSpaceRes(...)` rather than property assignment. This fragment still assigns them as properties, so it needs moving to the new form. Both of its lists must keep exactly the same spacing, divider and colour values, and only the form of the configuration should change.

The fragment configures two lists inside `setupOffsetDecoration` lambdas. The horizontal followed-session list assigns `mainEndEdgeSpaceRes` = `dp_15`, `startColorRes` = `color_divide`, `endColorRes` = `color_surface`, `paddingRes` = `dp_15`, `dividerSizeRes` = `dp_1` and `mainAxisSpaceRes` = `dp_1`. The main list, configured only when `type != 10`, assigns `mainStartEdgeSpaceRes` = `dp_15`, `mainEndEdgeSpaceRes` = `dp_30`, `mainAxisSpaceRes` = `dp_15` and `crossAxisEdgeSpaceRes` = `dp_15`. The config object now exposes these resource ids as setter functions. Kotlin has no clean write-only property, so setter functions are probably the better fit for values that are only written. That means each assignment becomes the matching `setXxxRes(...)` call with the identical resource.

I keep every value and the `type != 10` guard as they are, so type 10 still gets no decoration. I'm not touching anything else in the lambdas. Other properties that aren't resource ids, such as `showDividers`, `itemDecorationListener` and `listener` in other call sites, stay as plain assignments. Every other `setupOffsetDecoration` call site in the project needs the same rewrite before it compiles, including ones in modules I haven't opened yet, so I'll search for all of them. Verification is mainly that the build succeeds. Beyond that, a check should confirm that each setter resolves its resource into the same pixel offset and colour as the old property did, so the item offsets and divider drawing look unchanged.